The promotion screen's activity content lambda imports Unit, Function2, Lambda, Composer and ComposerKt from short packages with unclear names (fk, sk, tk, u0) instead of the real Kotlin and Compose runtime packages. It should use the real ones, so it builds against the actual dependencies and is readable.

Today PromotionActivityContent extends Lambda, implements Function2 and is built with super(2). Its invoke casts the first argument to Composer and the second to Number, calls content with the int value, and returns Unit.INSTANCE. All of these types except Number resolve through the odd short packages, and the @Override comment names sk.Function2 too. The logic is fine. The problem is only where the types come from. I could add forwarding classes under those short packages, but that creates copies of types that must be the same ones the Compose runtime and the Kotlin stdlib pass around, and casts or interface checks would fail across that boundary. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime, and I update the comment to match.

The sibling promotion, snackbar, FAQ and onboarding files get the same remapping. Any references still left under the short packages probably need a look. Apart from that comment, the class body itself does not change. A test should pin down three things: the class compiles against the real libraries, invoke still returns Unit.INSTANCE, and a non-Number second argument still throws before composing.